The slice layout still closes its outline through the path builder's old curve call, which no longer matches that builder's current point-adding API. Slices with no inner radius, and the label path that closes the ring, should keep producing the same closing points (outer end, midpoint, start) under the current API.

SliceLayout closes its shape in two places with op.addCurveTo, each time passing three packed long points and false. The first is the branch where inner.isEmpty(), which gives a plain pie wedge: outerArc's end point, its midPoint() and its start point. The second closes the label path with the last segment's end point, the first segment's midPoint() and its start point. The path builder now takes such point arrays through addPoints with the same long[] and boolean shape. Related call sites elsewhere are being moved to current names too, such as getLayoutTarget in place of getCount. So I am switching both calls to addPoints rather than keeping a wrapper around the old name.

The argument arrays and the false flag stay exactly as they are, so the points fed in and their order do not change. The non-empty inner branch, the op.add loop, and the TextMetrics.applyLabelStyle and applyLabelFormat calls are left alone. I still need to check whether addPoints handles a three-point array the way addCurveTo probably did, as a single curve through the midpoint rather than straight segments. I also need to find any other callers of addCurveTo.

A test should build a slice with an empty inner and assert that the path closes through the outer arc's end, midpoint and start, in that order. A second test should do the same for the closing segment of the label path.